The edge routers in the assistant tree package still use an older vocabulary and no longer line up with the rest of the layout code. They import Span from its old package, take a Mode instead of the shared Kind, override hooks under the old names defaultSide and buildRoute, create routing nodes through createRoutingNode, read node layouts through node.getLayout(), and query port constraints through getSides(). The base class and the neighbouring strategies now use the new names. Until the routers are brought in line they do not compile against that base, and they read unlike their siblings.

CompactTreeRouter extends EdgeRouterBase. It is built with a routing mode and overrides two hooks. The first returns 0 as the side for every node. The second builds a RoutingNode for a node on a given side. After building, it creates a node routing pair and resets the route node. It returns early when the node has no layout. Otherwise it switches on the outer side (0 to 3) and then on the port constraint's side flags to pick the alignBottomExpanded, alignRightExpanded, alignTop and alignRight calls. The logic is fine. The names it uses are what is out of date: Mode, defaultSide, buildRoute, createRoutingNode, node.getLayout(), getSides(), and Span under the core hull package.

The shared base now speaks in Kind, computeKind and layoutNode, with getNodeShape producing the node's routing shape. TwoSidedLayouter and TreeEdgeRouter are being moved to the same vocabulary. I keep the body exactly as it is and rename only at the seams. The constructors take Kind, with the default being Kind.DEFAULT, and I update the Span import. The side hook becomes computeKind and still returns 0. The build hook becomes layoutNode, and it gets its RoutingNode from getNodeShape. The layout check asks the router's graph for the node's layout through graph.getNodeLayout(node), not the node itself. The switches read portConstraint.getDirection() in place of getSides(). I could keep deprecated forwarding overloads under the old names, but the sibling routers drop them outright. Keeping them here would leave two names for each hook, and a subclass could override the wrong one without noticing.

One thing to watch is that graph.getNodeLayout(node) depends on the router's graph field being set when layoutNode runs. TreeEdgeRouter sets that field before its placement loop and clears it in a finally block. Whether the base sets it before layoutNode in this router still needs checking, since a null graph there would now throw where node.getLayout() did not. I also need to confirm that getDirection() returns the same byte values (1 and 2) that getSides() did. The cases depend on them, including the odd handling of side 3, which uses flag 1.

Tests should build a small tree and route it through CompactTreeRouter for each of the four sides, with and without port constraints. They should assert the same alignments as before. They should also cover a node without a layout, checking that the alignment step is skipped.